The activity touch tracker is being reworked so that its "already reported" flag and its output callback reflect what they are actually for. The shared lambda dispatcher still reads the old fields. It also keeps a scroll-to-overscroll branch that nothing should construct any more. The dispatcher needs to follow the tracker's new shape and drop the dead branch, so that the first-touch report keeps working and the code stays coherent.

In `SwitchLambda.invoke`, the activity-touch kind casts `second` to `Activity` and `p1` to `MotionEvent`. It checks `tracker.touchHandled`, sets it to true, and calls `tracker.listener` with a new `SwitchLambda(event, name, 9)`, where `name` is the activity's class name. The tracker's fields are being renamed: the flag becomes `listenerAdded` and the callback becomes `eventSink`. I only swap the accesses here and keep the logic the same. The guard still lets only the first touch through, and kind 9 still carries the event and the class name.

Kind 26 turns a `ScrollDelta` into an overscroll dispatch. It flips the sign when `reverse` is set, keeps the offset component along `logic.d`'s orientation via `OffsetMath.copyOffset` with mask 1 or 2, and calls `dispatch(1, scaled)` on the connection. That work should no longer be routed through this dispatcher. I need to confirm that no remaining site builds a `SwitchLambda` with kind 26. Otherwise such a call would silently fall into whatever the `when`'s default does.

A test should pin that the first `MotionEvent` produces exactly one kind-9 callback carrying the activity name, and that later touches produce none. It should also confirm that overscroll along the scroll orientation still behaves as before, wherever it is now handled.